In the unspecified feed grid, a trip with no user gets no cover handling. Because cells are recycled, that trip can show the previous trip's cover image, which is misleading. Such trips should always show the standard "no image" placeholder.

In onBindViewHolder, the adapter loads the cover with Glide only when data.getTripUser() is non-null, using ic_no_image as the placeholder. When the trip user is null, nothing touches holder.tripImage. A recycled ViewHolder therefore keeps whatever bitmap the earlier bind left there. A Glide request still in flight for the old position could also finish later and overwrite the cell.

The fix is an else branch. It first calls Glide.with(context).clear(holder.tripImage) to cancel any pending request tied to that view. It then sets ic_no_image directly with setImageResource. Setting the resource alone would lose to a late-finishing load, so clearing has to come first. Loading a null model through Glide would also work, but clear plus setImageResource is more explicit. I'll also correct the stale comment above the check.

A test should bind a cell to a trip with a user, rebind it to a trip without one, and assert that the ImageView shows ic_no_image.